The controllers that post JSON bodies each name their local JSONObject differently: `jb`, `obj`, `object1`, `JsonData`. This makes the request-building code harder to scan and compare across controllers. The body variable should get one consistent, descriptive name, and request behaviour must not change.

In UserSignController the sign method builds a JSONObject named `jb`, puts `personalizedSignature` into it, and passes `jb.toJSONString()` to `upJson` on the OkGo post. Sibling controllers do the same thing under other names, such as `obj` and `object1`, and the activity list uses `JsonData`, which looks like a type name. Nothing is broken. The cryptic, inconsistent names just make these near-identical request builders harder to read side by side.

I'm renaming `jb` to `jsonObject` here, matching what the sex and nickname controllers will use. The list request's `JsonData` becomes `json`. The key, the URL, the header, the tag and `execute(this)` all stay the same, so the request is identical. The local is used only in those two places, so nothing else needs touching. No new test is really needed. An existing request test, if there is one, should still see the same `personalizedSignature` body.